The generated data-binding classes in com.braritro.market.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX and the Material Components library, so these classes have to reference the new packages. Otherwise they won't compile or link against the migrated dependencies.

This binding class imports DataBindingComponent, ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding. It also takes NonNull and Nullable from android.support.annotation, AppBarLayout, CoordinatorLayout and TabLayout from android.support.design.widget, and Toolbar from android.support.v7.widget. Once the build uses AndroidX, those support-library packages no longer resolve. The types have the same simple names in their new homes, so only the imports need to move.

Each class maps to its AndroidX or Material equivalent. Data binding and the annotations go under androidx. AppBarLayout and TabLayout go to com.google.android.material. CoordinatorLayout goes to androidx.coordinatorlayout.widget, and Toolbar to androidx.appcompat.widget. Framework imports such as android.graphics.drawable.Drawable and android.text.TextUtils stay as they are.

The sibling binding class needs the same remapping, including Bindable and DataBindingUtil. The layout XML and Gradle dependencies probably also need updating. Leftover android.support references elsewhere still need a check. A clean build that inflates these layouts is the natural test.